The "saved to My Favorite" success toast is shown even when tagging a photo fails partway through the selection, and also when photos are being removed from favorites. Users are told the save worked when it did not, or see a save message for an unfavorite action. The toast should appear only when every selected photo is actually marked as a favorite.

In `run()`, the worker loops over `mUriList` and calls `AlbumObjectManager.tagPhotoFavorite` for each URI, breaking on the first failure. After the loop it always posts a UI runnable that dismisses the dialog, logs the profiling count and shows `gallery_save_my_favorite_success`. Only the early return on `mStopSign` skips that block. So a failed tag and an unfavorite run (`mIsSetFavorite` false) both end with the success toast. I track whether every tag succeeded and capture a final `showSuccess` from `mIsSetFavorite` and that result, since the anonymous runnable needs a final value. I show the toast only when `showSuccess` is true. Dismissing the dialog and logging stay as they are, because those should still happen after a failure.

`mStopSign` is set from another thread and read in the loop, so I make it `volatile` so the worker sees a cancel promptly. With an empty list the flag stays true, so a favorite run still shows the toast; that seems acceptable. Tests should check three cases: a failure on a later URI shows no toast, an unfavorite run shows no toast, and an all-success favorite run shows it.